When a version-check request keeps failing, it never gives up: the retry policy swallows every error, so the request is retried endlessly and the error handler never runs. After a bounded number of retries, the request should fail with the error.

Right now `VersionRequestCallback.retry` has an empty body and never rethrows. Volley only stops retrying and delivers the failure when the policy throws, so this request can loop on errors forever. I will keep a `retries` counter on the policy. Each call increments it and compares it against `getCurrentRetryCount()`. Once the counter exceeds that value, the call rethrows the same `VolleyError`, and the request ends with that error. This reuses the existing method as the limit, so no new constant is needed.

The counter lives on the instance and is never reset. A policy object shared between requests would therefore carry its count over, so I need to check that each request gets its own instance. `RequestRetryPolicy` and `RequestRetryPolicy2` have the same gap and need the same fix. A test should call `retry` as many times as `getCurrentRetryCount()` returns without it throwing, then expect the next call to throw the same error.